When a user hits the likes limit on the swiping screen, the out-of-likes dialog tells them how long until likes return, but nothing brings them back once they do. Unless they upgrade, they have to remember to reopen the app on their own. We want the app to remind the user when their likes are available again, so they come back and keep swiping at the right time.

Today the `SwipingDialog.LikesLimit` branch renders `LikesLimitDialog` with the dialog's `timeout`. Its `onDialogShown` is just a method reference to `model::trackOutOfLikesShown`, so showing the dialog only records analytics. The upgrade path opens the paywall. Nothing acts on the timeout for users who don't upgrade, and that is the gap. The moment the dialog is shown is the natural trigger: it is when we know the limit was hit, and `dialog.timeout` says when it ends. So I'll turn `onDialogShown` into a lambda that still tracks the event and also asks the view model to set an expiration reminder. The reminder's time comes from `dialog.timeout.toTimestamp()`, and the context comes from `LocalContext.current`, read once at the top of `SwipingScreen`.

I'd rather pass the context than have the view model hold one. Scheduling probably needs a `Context` (alarms or work requests), so the view model method takes it per call and doesn't keep it. The new view model method and the `toTimestamp` extension live elsewhere and still need writing or checking. In particular, `toTimestamp` has to convert a relative timeout into an absolute time correctly. The dialog may be shown more than once for the same limit, so scheduling has to replace any earlier reminder rather than add another. Tests should pin down that showing the dialog both tracks the event and schedules one reminder at the expected time. They should also check that showing it again doesn't stack reminders.